The node-emitting code in this file refers to layout-node operations through three separate types (a factory, an updater and an initializer), all held on a separate holder of constants. Neighbouring screens use different names for the same things, so the same "create or reuse the node, then set measure policy, locals, key hash, block and modifier" sequence reads differently everywhere. I want this file to refer to these operations through the one shared type the other room screens are moving to. Composition behaviour must not change: same node, same setters, same order.

Each of the three composable bodies here follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then calls startReusableNode. It creates the node with the CONSTRUCTOR constant when composer.inserting is true and calls useNode otherwise. Then it runs five steps through RoomInfoComposablesKt. Four are setNodeProperty calls, for the measure policy, the local map, the key hash and the materialized modifier. The other is applyBlock for the initializer. Today the constants come from ComposeNodeFactories and are typed NodeFactory, NodeUpdater or NodeInitializer, depending on the role.

The trouble is not runtime behaviour but consistency. Sibling files use other names for the same operations: NodeConstructor, ComposeNodeKey, ComposeSetBlock, NodeBlock, and a NodeSetters holder. RoomComposables4 already declares its setter locals as NodeSetter, so that type exists. The direction in these neighbouring files is to make NodeSetter the single type for every node operation and to make NodeSetter itself the owner of the constants. I am moving this file the same way. Every local becomes a NodeSetter read from NodeSetter.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, APPLY_INITIALIZER or SET_MODIFIER.

One option is to keep the three role-specific types and only change where the constants live. That would keep some type-level separation between constructing, updating and initializing. But the other screens are collapsing all of these into one type, and keeping three names here would leave this file as the odd one out. I keep the constant names this file already uses rather than switching to SET_HASH, SET_BLOCK or SET_DENSITY, which appear elsewhere. I am not sure those are equivalent, so renaming them would be a separate question.

The risk is in the code that consumes these values. Once the constructor constant is typed NodeSetter, composer.createNode has to accept a NodeSetter. RoomInfoComposablesKt.setNodeProperty and applyBlock have to accept NodeSetter for their first argument. Those signatures probably change together with this file and still need a look, because a mismatch would fail to compile rather than misbehave. I also need to confirm that APPLY_INITIALIZER still goes only to applyBlock and never to setNodeProperty. With a single type the compiler no longer catches that mix-up. The same applies to passing CONSTRUCTOR into a setter call.

Nothing else in these bodies should change. The inserting/useNode branch stays as it is, and so do the order of the five calls and the values passed: measure, map, the boxed hash, columnPolicy, localMap, groupHash, measurePolicy, currentCompositionLocalMap, intValue and the materialized modifiers. So does the AppDefaults2.defaults.getClass() call ahead of each block. The local variable names are awkward, for example companion and companionObject5, but they stay as they are to keep the change small.

For testing, the main check is that the module compiles with the unified type and that no callers of the old constant holder remain in this file. Beyond that, a composition test for each of the three composables should check two paths. On first composition it should create one layout node carrying the expected measure policy and modifier. On recomposition with the same inputs it should reuse that node, taking the useNode path, rather than inserting a second one. A further recomposition after a changed modifier should update the existing node. That would show the setter calls still reach the node in the same order as before.